In the connection-status handling of the connect screen, several calls still go through unclear single-letter or abbreviated helper names. Examples are the nav-host controller's `a(...)` and `DialogHelper.setup`. These make the success-navigation and change-server dialog paths hard to read and keep in sync with the renamed helpers elsewhere. The collector should use the descriptive dialog-extension and navigation APIs, with no change in behavior.

Today `ConnectionStatusCollector` does two things. On success it finds `R.id.nav_host_fragment` and calls `d_2.q(navHostView).a(R.id.successConnectionFragment, bundle, ...)` inside a try/catch that swallows exceptions. For the change-server dialog it calls `DialogHelper.setup(dialog)` from `app.dialogs`. Related code, such as `BaseConnectFragment`, is moving to descriptive names like `generatedComponent` and `FragmentComponentManager`. So I'm aligning this file: `DialogHelper` now refers to `ext.DialogExtensions` through an import alias, the dialog call becomes `setupDialog`, and the navigation call becomes `navigate`. The alias keeps the call sites short instead of renaming every use.

`findViewById` can return null in principle. I'm adding `!!` when passing `navHostView` to `d_2.q`, which probably expects a non-null `View`. A missing view throws, and the surrounding catch still silently drops it, so the result matches a failed lookup today. I still need to check that `ext.DialogExtensions.setupDialog` does exactly what the old `setup` did. A test should confirm that a successful connection still navigates to `successConnectionFragment` with the bundle, and that the dialog is configured and shown.